A DCA run that finishes or fails very quickly can leave a stale entry behind in the service's active-run tracking. The notification then keeps showing a run that no longer exists, and the service may not stop itself. Each run's tracking entry should always be cleared when that run ends.

Right now `scope.launch` starts the coroutine eagerly. Only after that does the code store the job in `activeJobs[request.id]` and call `updateNotification()`. The coroutine can be dispatched and finish before that assignment happens. This is likely if the scope uses a multi-threaded dispatcher, or if the engine throws early. In that case its finally block, which presumably removes the entry and calls `maybeStopService`, runs first. The put then lands afterward and leaves an orphan entry, so the service never thinks it is idle. I still need to confirm what the finally block does and which dispatcher the scope uses.

The fix is to launch with `CoroutineStart.LAZY`, register the job and update the notification, and only then call `job.start()`. I prefer this over reordering the cleanup or adding a check-then-remove in finally. Those leave the ordering implicit and still race. A lazy job also shows as active in the notification before any work runs, which is fine. A test should make the run throw immediately and check that the run's entry is gone and the service stops.